The base activity that shows the balance header and loading overlay builds its fade and flip animations with helper classes from a package whose names (`AnimationFactory`, `AnimationSet`) are unclear and not a documented animation library. Other screens in the app are moving off those helpers too. This activity should run the same effects on the standard NineOldAndroids property-animation API, with the same properties, values and durations. Its `onSaveInstanceState` and `swapFragment` overrides should have the visibility the rest of the activity hierarchy expects. Readers should be able to follow the animation code, and the class should build against current dependencies.

Today the activity animates `mContent` in four places. `showLoadingDisplay` fades alpha from 1.0 to 0.5. The hide path fades it from 0.5 back to 1.0. `startTransitionDisplay` rotates `rotationY` from `ANIMATION_ROTATION_AMT` to 0, and `stopTransitionDisplay` rotates from 0 to 0. Each method creates a fresh `unnamed.AnimationSet`, feeds it one animation from `AnimationFactory.createFloatAnimation`, sets `ANIMATION_TRANSITION_DURATION`, and starts it. The result is stored in the `mAnimSet` field. What those unnamed classes really are is unclear, and that is the problem. Nobody can check their semantics, and the sibling classes I'm touching use the same package under even less readable names (`as`, `bh`, `cm`).

The target is NineOldAndroids, because the helper calls already have the same shape as its API. A set of one or more float property animators, a duration setter that chains, and `start()` line up directly with `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`. The other screens are being converted to this same library, so using it here keeps the codebase on one animation API. I could switch to the framework `android.animation` classes or `ViewPropertyAnimator` instead. The code's own comments and the pre-ICE_CREAM_SANDWICH branch in `HomeActivity` suggest older devices still matter, so the backport library is the safer choice. Keeping an `AnimatorSet` with a single child, rather than using one `ObjectAnimator` directly, also keeps `mAnimSet`'s role and the surrounding code unchanged.

Behaviour must stay identical. The property names ("alpha", "rotationY"), the start and end values, the duration constant, and the ordering around `lockOrientation`, `lockTouchInput`, `unLockOrientation` and `unlockTouchInput` should not move. In the hide path the unlock calls run before the set is started, and I'll leave that as it is. The `0.0f, 0.0f` rotation in `stopTransitionDisplay` looks like a no-op, and the `startTransition` parameter is unused in both transition methods. Neither is mine to change in a library swap. Earlier sets held in `mAnimSet` are not cancelled before a new one is created, and that stays as is too.

Two overrides also need their visibility changed. `onSaveInstanceState` and `swapFragment` are declared `public` here, and I want them `protected`. Java only allows that if the superclass declarations are themselves `protected`. `Activity.onSaveInstanceState` is protected, and `BaseActionFragmentActivity.swapFragment` probably is as well, but I need to confirm that before the narrowing will compile. I also need to check whether anything outside the hierarchy calls `swapFragment` on this type. The bodies stay the same. `onSaveInstanceState` still calls super and then stores `mShowingHeader` under `SAVE_SHOWING_HEADER`. `swapFragment` still delegates to super before ending the loading state.

Beyond this class, the build needs the NineOldAndroids dependency declared. The other users of the old helpers need the same conversion, such as `AmexOffersOneOOneFragment`, `HomeActivity`, `LoginHeadFragmentQuickBalance` and probably more. Otherwise the old package can't be dropped.

A test should pin down the end states, not the internals. After the show path, `mContent` alpha settles at 0.5, the progress bar is VISIBLE, and touch and orientation are locked. After the hide path, alpha returns to 1.0, the progress bar is INVISIBLE so the layout doesn't shift, and the locks are released. After `startTransitionDisplay`, rotationY ends at 0. A save/restore round trip should preserve the header flag. A fragment swap during loading should still leave the loading state cleared.